The box class used for the "rtp " child of an hnti box is named SdpBox. That name suggests it holds SDP text, which is easy to confuse with SdpAtom. Rename it so the name says it is the RTP movie hint info box, and keep parsing and HintInfoAtom's child handling working as they do now.

SdpBox registers itself with the type "rtp " through init(null,"rtp ",null). HintInfoAtom keeps one in infoAtom, and acceptChild throws BoxException if a second one arrives. It does the same for SdpAtom. Having two classes named after SDP makes acceptChild hard to read. I am renaming the class to RtpMovieHintInfoBox and changing the infoAtom field type, the instanceof check and the cast to match. The behaviour stays the same; only the names change.

The risky part is ContainerBox. It loads the class reflectively with Class.forName("unnamed.SdpBox") under the "rtp -hnti" key. The compiler will not catch that string, so I have to update it by hand. Otherwise the lookup fails at runtime and hnti children are no longer recognised. Other reflective strings or config entries probably need a search too. A test should parse an hnti box with an "rtp " child and check that infoAtom gets the new class. It should also check that a duplicate child still throws BoxException.